The premium-checking service calls RxJava, logging and annotation APIs through short, unclear names (d.b.D, d.b.m, k.a.b_2 and the like) and an old support-library annotation. It also uses AppContext and SessionTracker entry points that no longer match those libraries. The file does not build against the current dependencies, and the reactive chain is close to unreadable. It should build against the real RxJava 2, AndroidX and Timber APIs and the current AppContext and SessionTracker calls, with the same checking, retry, notification and shutdown behaviour. Other services in the project are getting the same update.

The service builds a reactive chain in checkPremium. A single is created that fills in a Purchase through checkSubscriptions and checkInApp. Work runs on an I/O scheduler, and results are observed on the main thread, where each one goes to PremiumNotifier. The chain repeats while shouldRetry asks for it and keeps the final element. It maps some results to an error and others to completion. Errors are logged and trigger scheduleNextAttempt, then swallowed, and stopSelf runs at the end. Today every one of those steps goes through names like .a, .b, .d and .e on types such as D, G, o, q and m. The inventory helpers take a bare E as their emitter, and logging goes through k.a.b_2. None of that resolves against the real libraries, and nobody can read the chain without guessing.

I want each call mapped to its real operator, and the casts already in the code make that mostly mechanical. The lambda cast to d.b.d.g_2 of Purchase is a Consumer, so the first .a after observeOn is doOnSuccess. The one cast to d.b.d.e_2 returns a boolean, so it is repeatUntil with a BooleanSupplier. The cast to o of Purchase and q is a Function returning a MaybeSource. That makes m.a(exception) Maybe.error and m.c() Maybe.empty. The .d() directly after the repeat is lastElement. The trickiest part is that .d() appears twice with different meanings. The second one, after the error consumer, has to be onErrorComplete, because the comments say errors end in a queued retry rather than a crash. The Action cast on this::stopSelf is doFinally, and the final .e() is subscribe. The composite container becomes CompositeDisposable with add. The other PremiumService in the project, which is getting the same update for the same operators in the same order, is a useful check on this mapping.

I'm keeping the explicit functional-interface casts instead of dropping them for bare lambdas. Overloads such as doFinally and repeatUntil can be ambiguous with method references. The casts also document intent at each step.

Around the chain, a few other calls move. scheduleAttempt uses AppContext from its new package, reached through INSTANCE.getApp(). The foreground gate in scheduleNextAttempt becomes SessionTracker.getInstance().isInForeground(). I'm assuming these mean the same as the old get() and isOnScreen(), and I still need to confirm that. The NonNull import moves to androidx, and both log calls go to Timber: tag(LOG_TAG).d for the debug line and Timber.e for the failure. The emitter parameter of the two inventory helpers becomes SingleEmitter of Purchase. Their bodies rely on isDisposed, and that name exists on the real emitter type, though I should recheck the bodies for any other call through the old name. Callers that reach PremiumService, and the build files declaring the RxJava, RxAndroid, Timber and AndroidX dependencies, probably need a look too.

Edge cases come down to preserving behaviour. stopSelf must run on success, on the error path and on disposal, which doFinally covers. If a failed result were not turned into a completion, the service would crash instead of queuing a retry, so operator order matters. The retry flag handling inside repeatUntil, including clearing the checking flag first, stays exactly as it is. onDestroy still disposes the subscription, and the inventory loops notice that through isDisposed.

Beyond a clean compile, a test should pin down four things. A normal result reaches PremiumNotifier and then stops the service. An error, or a result mapped to the repeat-verification error, calls scheduleNextAttempt and still stops the service without propagating. The chain resubscribes while shouldRetry is true and keeps only the last value. No retry is queued while SessionTracker reports the app is not in the foreground.